In the message collection list, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so rows are skipped. Retrying after a failure should fetch the missing page.

Right now `_onLoadMore` increments `page` and only then puts it into `map` as "pages" and calls `loadMoreCollectList`. If that request fails, `page` is already advanced, and the next attempt requests one page too far. `getCollectListSuccess` uses `page == 1` to decide between clearing `mList` on a refresh and appending on a load-more. So `page` has to match what was actually loaded, not what was last asked for.

The fix is to request `page + 1` in load-more without touching `page`. When a response arrives, `page` is taken from the "pages" value in `map` that produced it. A failure then leaves `page` as it was. I'm not choosing to decrement on failure, because that would depend on every error path running. One thing still needs a look: the refresh path probably puts "pages" as "1" into `map`. If it doesn't, the parse could fail or pick up a stale value. A test should fail one load-more, retry, and check that pages=2 is sent again and the rows are appended.